Provider records in the recharge directory screens are stored in payment-request fields whose names mean something else. The provider id sits in the order id field, the display name in the mobile number field, the maximum and minimum recharge in amount and fee, the talvi flag in the wallet flag, and a location name in the coupon code field. Anyone reading or changing the add-to-directory, home and directory adapter code has to remember this mapping, and mix-ups are easy. Provider data should live under names that say what it is, and behaviour should stay exactly as it is now.

Right now a `PaymentRequest` is used as a plain carrier for operator data. In this activity, `ProviderLookupTask` and the provider picker fill `orderId` from "serviceproviderid", `mobileNo` from "ServiceProviderName", `amount` from "MaxRechargeVal" and `fee` from "MinRechargeVal". They set `isWallet` to true when "HasTalviNo" is "1". The name-and-email matching path writes the matched email into `couponCode`. The comments are there only to explain this mapping, for example "orderId holds the provider id" and "amount takes the maximum recharge value and fee takes the minimum". `DirectoryAdapter`, `HomeActivity` and `ResponseParser` rely on the same convention. So a reader meeting `selectedProvider.fee` in a range check has to know it means the minimum recharge.

The cause is simply reuse. No provider-shaped fields exist, so the payment fields were borrowed. I could add a separate provider model class, but `selectedProvider` is typed as `PaymentRequest` in this activity and in the adapter, and it gets passed around and built in several places. Switching types would touch far more code than renaming usage. Adding dedicated fields to `PaymentRequest` keeps every signature and list type as it is: `providerId`, `providerName`, `maxRechargeValue`, `minRechargeValue`, `hasTalviNo` and `locationName`. Each use site then moves to the field that says what it holds. The mapping comments can go, or shrink to what still matters, such as `providerId` being parsed as an int for DTH. `UserCredentials` is reused the same way for locations (`username` is the id, `password` the name). I leave that alone for now and keep the adapter comment explaining it.

The behaviour must not change. The "32" special case in the mobile-number check keeps comparing the provider id. The DTH branches keep calling `Integer.parseInt` on the id and fall back the same way when it is not numeric. The `length() < 1` guards keep checking the id string. In `HomeActivity`, the inclusive range check has to compare against the minimum where it used `fee` and the maximum where it used `amount`. Swapping those two would invert the bounds without failing to compile, so that spot needs extra care. The alert text still truncates both bounds to int and appends the provider name. The direct-recharge path builds a `PaymentRequest` from `directRechargeInfo` and must set the new id and name fields. Otherwise the later `ProviderLookupTask` and DTH parsing would read empty values. One local variable in the validation code is still called `orderId`. It is only a local name, but it now holds `providerId`.

The risk is a missed site. Any code that reads `orderId` or `mobileNo` off a provider object would keep compiling if `PaymentRequest` still has those fields for real payments, and it would then silently get null. So I need to check every place provider lists are built or consumed, including `ResponseParser`, the adapter's load task, `HomeActivity` and anything else that receives these objects. That includes the `RechargeRequest` built after a successful add, which copies the id and name across.

Real payment uses of `orderId`, `mobileNo`, `amount`, `fee`, `isWallet` and `couponCode` have to stay untouched. Only the provider-carrier uses move to the new fields.

A test should parse a sample provider JSON array and assert that id, name, max, min and the talvi flag land in the new fields, with the flag true only for "1". It should also pin the inclusive range check at its edges, since with 10 and 1000 both endpoints pass, and check that a DTH provider id still selects the same label and length branch.